The background video on the hello screen does not keep its proportions. A landscape clip shown in a portrait view comes out stretched to the view's shape instead of being fitted. Once the video's own size is known, the view should fit the video to its width and keep the original aspect ratio, so the welcome screen does not look distorted.

Today the OnPreparedListener in HelloActivity only calls mp.setLooping(true). ScalableVideoView keeps its own videoWidth and videoHeight fields, and its ORIGINAL and ZOOM display modes fit the view to those values. Nothing ever fills them in, so the view probably measures as if the video had no size and just takes whatever space it is given. The real dimensions only exist on the MediaPlayer, and only after preparation. So the prepared callback is the right place to pass them on. I will give ScalableVideoView a public setter that stores both values and calls requestLayout(). Preparation finishes after the first layout pass, so without that call the new size would not take effect until something else triggered a layout. Resizing the view from the activity through layout params would spread the scaling rules outside the class that already owns the display modes, so I am not doing that. Whether onMeasure copes with zero sizes before preparation still needs a look.

The test builds HelloActivity with Robolectric and fires the shadowed prepared listener with a MediaPlayer that reports 1920×1080. It then measures the view with an exact 1080×1920 spec. The measured width should be 1080 and the height 1080*1080/1920, which pins the fit-to-width, shape-keeping result.